The daily picture scheduler is out of step with the rest of the app. It still imports the daily picture service from its old package. It declares its status signals (loading state, daily ready, data changed, fallback used) with an unclear lifecycle type and updates them through an unclear single-letter method. It also subscribes on an unclear scheduler. It should use the standard observable-value type and the IO scheduler like the other loaders do. Its config-file requests should also resolve their base URL through the same shared host handling that the other network callers now use.

Today DailyPictureScheduler pulls DailyPictureService from the api package. It keeps four static status fields typed as androidx.lifecycle.e0_2, pushes values into them with o(...), and runs its month-loading Observable on Schedulers.b(). What those short names stand for is unclear, and nothing else in the project speaks that way any more. UnionLoader is moving to MutableLiveData, postValue/setValue, Schedulers.io() and app.network.DailyPictureService, and SimilarRecommendCache, AdPictureUpdater and HotUpdater are moving to readable names as well. This class has to move with them, or it will reference types and a package the others no longer agree on.

The fields become MutableLiveData<Boolean>. For the update calls, the question is postValue or setValue. UnionLoader uses setValue in resetState and postValue elsewhere, so both exist. Here I pick postValue everywhere. The scheduling path runs inside cbApp.getExecutors().diskIO().execute(...), the month-ready branch returns from that background thread, and the onErrorReturn fallback runs on the IO scheduler. setValue from there would fail the main-thread check. The Observer's onError and onComplete are observed on AndroidSchedulers.mainThread(), so setValue would work there. I still keep postValue so every write in this class has one rule, because these static fields are touched from several threads.

postValue has a side effect I need to accept. It hands the value to the main thread later, and several posts before that runs collapse to the last one. The paths that post false then true to loadingState and dailyReady could, in principle, show observers only true. That matches what observers care about, the final ready state. Code that counted intermediate transitions would need another look. The fields themselves don't change: they stay public static with the same names, so callers keep compiling once they use the standard LiveData API.

The subscribeOn switch to Schedulers.io() keeps the intent: the fetch for each month runs off the main thread, with results observed on main. The pendingMonths bookkeeping in doFinally and the getPendingMonths() == 0 check in onComplete stay as they are. Only the scheduler name changes.

The Retrofit builder for the config file takes the URL from AbTestConfig.getConfigFileUrl() and passes it straight to baseUrl. The other network callers now wrap their base URLs in Hosts.of(...), both fixed literals and, here, a configured value. I'll do the same so host handling lives in one place and isn't repeated per caller. I still need to check what Hosts.of returns for a configured URL, in particular whether it keeps the trailing-slash form Retrofit needs and how it treats a URL it doesn't recognise. A bad base URL throws at build time, before onErrorReturn can supply the default list.

A test should use an instant task executor so postValue delivers at once. It should then check three things: a successful schedule leaves loadingState and dailyReady true; a failing service sets fallbackUsed true and still yields the 31-entry default list; and onError sets dailyReady false with loaded false. It should also check that the month-ready early return from the DAO sets both flags true and leaves scheduling correct, and that the Retrofit base URL is built from the resolved host, not the raw config value.